In internal onboarding, the wallet confirmation screen for a token-gated plan never buys anything. Confirming only runs the callback and hands control back through the dismiss handler. If that handler is missing, it logs an error and stops. The plan's bundle is never bought with the chosen wallet. Confirming should buy the bundle with that wallet, show the error if the buy is refused, and then close the confirmation and return to whoever opened the wallet flow, so onboarding can move on.

Right now onConfirmClicked reads a serialized MNConsumer<Intent?> from the fragment arguments under "on_dismiss". If it isn't there, it logs through Timber and just runs onDone. Otherwise it runs onDone and then calls the handler with an empty Intent. No purchase happens, so the user confirms a wallet and nothing is paid. The confirmation model already knows how to buy, so I'll route the click through SwitchedConsumer with the fragment's confirmWalletComposite.model and branch 8, and pass it an MNAction that runs only after the buy is answered. In that action I'll run onDone, close the fragment, and call fragment.onDismiss with an empty Intent. That order means the dismiss handler sees the result after the purchase either lands or is refused, and a refusal shows its own error first. I'm dropping the argument lookup and its null-handler logging in favour of the fragment's onDismiss property, which probably needs a check on how that property is populated.

Other pieces have to follow. confirmWalletComposite has to become non-private so the model can reach it. The onboarding screen enum should build the wallet step from InternalSelectWalletFragment.create with the session's plan and bundle. Its dismiss callback should go through PaymentController.onBundleBuyOrCancel and then move the strategy forward. A test should confirm that the dismiss handler fires only after the buy callback, on success and on refusal alike, and that onDone runs before the fragment closes.